The company logo step of onboarding keeps its state in a form that its screen cannot use directly. The pager needs the suggested logos as URIs and needs to report which page is shown. The error dialog should appear the way the other onboarding steps show theirs. The screen also needs plain entry points for back and for sending logs, so that it can be wired up like the company form step.

CompanyLogoViewModel already holds what the screen needs, but in internal shapes. logoFilesState carries the suggested logo files as strings. selectedLogoIndex tracks which suggestion Next would keep. errorDialog holds a dialog with title, text1 and onConfirmClicked. onBackClicked and sendLogsViaEmail exist under names that differ from those the screen probably calls. I plan to add thin adapters rather than reshape the internals, because other flows like onStart and the Next handling probably depend on them. suggestedCompanyPictures maps each file string through Uri.parse. error maps the dialog into an ErrorMessage, and a null dialog maps to null. Both use stateIn with SharingStarted.Eagerly, starting at an empty list and at null, so the screen sees a value before it collects. onPageChanged writes the page straight into selectedLogoIndex, and onBackClick and onSendLogs delegate to the existing functions.

CompanyFormViewModel gets the same ErrorMessage mapping and an onSendLogs, so both steps look the same to their screens. The screens themselves still need a look to confirm they call these names. A test should check that logo strings come out as parsed URIs in order. It should check that the error is null when there is no dialog and that onErrorConfirm runs the dialog's confirm action. It should also check that a page change updates the index that Next uses.